When I tap the snapshot (截图) button in the frame player and the JPEG does not get written, nothing tells me. This happens, for example, before the camera has sent any picture. The app should show a short "抓拍失败" message and skip the gallery update, so I know no picture was taken.

Today the snapshot path opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean result, and the catch block swallows any exception. Whatever happens, it goes on to MediaScannerConnection.scanFile with the file path, so a failed save looks the same to the user as a good one. I'll keep the outcome in a local `saved` flag. It gets compress's return value, and it becomes false in the catch. If it is false, I show a short Toast with "抓拍失败" and return before the scan. That way no broken or empty file is announced to the gallery.

I'm not reworking the stream handling into try-with-resources here. The point is the user-visible failure. The case that needs pinning down is the 截图 button (btn111_player_activity) pressed while the camera has sent no picture yet. A Robolectric test can open the player from MyDecorateActivity, click that button, and assert that ShadowToast's latest text is "抓拍失败".